The media import task picks its handling branch using bare numbers: 1000 for images, 1100 for video, 1200 for audio and 1300 for other files. A comment is the only thing linking each number to its meaning. These codes must also match the values the pickers send, so any drift silently sends media down the wrong path or skips it. The branches should refer to the shared named pick-type values, so the meaning is clear and stays consistent across the app.

Right now `MediaThreadTask` switches on `taskObject.getType()` with literal cases 1000, 1100, 1200 and 1300. A comment above the switch maps them to image, video, audio and other files. Each branch builds the matching model (`Image`, `Video`, `Audio`, `Others`) and sets a filename prefix. The image branch also reads rotation. The video and audio branches read duration through `MediaMetadataRetriever`. Nothing ties those numbers to the request codes used when picking media, except that someone typed the same values in two places.

I'll point the cases at `DBHelper.PICK_IMAGE`, `PICK_VIDEO`, `PICK_AUDIO` and `PICK_OTHERS` and drop the mapping comment, since the names now carry the meaning. Java only accepts compile-time constants as case labels, so these must be `static final int` fields with constant initializers in `DBHelper`. If they don't exist yet, I'll add them with exactly the current values, 1000 through 1300. Otherwise saved types or in-flight request codes could stop matching. I put them in `DBHelper` rather than a new enum because the type is an int passed through `MediaTaskObject`, and an enum would mean changing that object and every caller. The places that build `MediaTaskObject` or start pickers with these codes probably still use literals too, and they should move to the same fields.

Behavior inside each branch stays the same. A test should check that each pick type still produces the right model class and prefix ("image_", "video_", "audio_"). It should also check that the constants keep their numeric values.